Many screens still cast every item they take out of an adapter, for example `(GBFile)` around each `getData(...)` and `getSelectFile().get(i)` call in the local borrow screen. The adapters know their item types, so these casts only add noise, make long expressions like the book-name truncation loop hard to read, and hide type mistakes until runtime. Item access should come back already typed, so call sites read the value directly and the compiler checks the type. Behaviour must stay exactly the same: same files picked, same name truncation, same database records.

In this fragment, the two folder-click listeners set `root` by casting `borrowIndexDirAdapter.getData(borrowIndexDirAdapter.getPositon(position))` and the matching call on `borrowIndexTopAdapter` to `GBFile`. `addUpInfoBook` goes further. For each of the epub, pdf and txt scan adapters it walks `getSelectFile()`. If an item's `name` length is 50 or more, it cuts the name to `substring(0, 45)`. Then it passes `name`, `path` and `length` to `creatCloadDB` along with `openStatus`. Every one of those field reads and the single write is wrapped in `((GBFile) ...)`, so a loop body that does little takes up many noisy lines.

The casts exist because the adapters' accessors hand back an untyped value. They probably use raw types or `Object`, so the compiler only sees a `GBFile` after the explicit cast. The fix that removes the cause is to make the adapters carry their element type, so `getData` and `getSelectFile()` return `GBFile` and a typed list. After that, each `GBFile` cast in this file is redundant and can go. The expressions keep the same shape otherwise. The adapter classes themselves still need a look to confirm that their declared type parameter is `GBFile` and that `getSelectFile()` returns a list of that type. If either is left raw, removing the casts here will not compile.

There are other ways to tidy `addUpInfoBook`. I could hoist `getSelectFile().get(i)` into a local, or fold the three near-identical loops into one helper. Both are appealing, but they change structure. I want this step to be a pure type cleanup that is easy to review next to the same cleanup elsewhere, so I am only dropping the casts. Keeping the casts and suppressing warnings would leave exactly the clutter this work is meant to remove.

The same pattern appears in other screens and needs the same treatment. `BorrowIndexFrg` casts to `LocalActivity2.GBFile` in its two folder listeners. `MeJoinFragment`, `MeCreateFragment`, `FansActivity` and `HisBookClubFragment` cast adapter items to `MeCreateJoin`, `AttentionFans` or `HisCreateJoin`. `HisBooksFragment` and `MyDynamicsActivity` cast to their bean list types. `ReadIndexFrg` casts to `ContentEntry`, `BookTeamContentListAct` to `BookTeamContentListBean`, and `FindPublishedSelectNotesAct` to `NoteDetailListBean`. `InviteGoodFriendActivityWithFind` casts list items to `AddBookFriend`. `DigitalCollegeListActivity` casts to `College` and also casts `getRefreshableView()` to `ListView`. Each of these relies on its adapter, list or view type being declared with the right type argument, so those declarations have to line up as well.

On edge cases, behaviour should not move at all. The truncation still writes back through `getSelectFile().get(i).name`, and because `get(i)` returns the same object each time, the shortened name is what `creatCloadDB` receives. The `>= 50` check and the `0, 45` bounds stay as they are. `(int) view.getTag()` is a different cast, on the view tag rather than the adapter item, and it stays. It still fails if something other than an Integer is stored as the tag. The misspelled `getPositon` stays too, since renaming it is out of scope.

For testing, the main check is that the project compiles with no cast left at these sites and no new unchecked warnings. At runtime, clicking an entry in the directory strip and in the top strip should still set `root` to the tapped folder and clear the result lists. Adding books from each of the three adapters should still produce one `BookBean` per selected file. A file name of 50 or more characters should be stored cut to 45, and a shorter name should be stored unchanged.